The fields on DualListBinding do not carry the names the rest of the project expects. The clear-history icon is called avatarImage, the queried-group list is called secondListView, and the view model is called viewModel. Code that looks these views up by their layout names cannot find them. The binding should expose the names that match the views.

Today DualListBinding stores three views: an ImageView as avatarImage, a RecyclerView as listView, and a second RecyclerView as secondListView. It also holds the SearchGroupsFragment.SearchViewModel in a field called viewModel. The constructor also takes a TextView, emptyText, which it never stores. Those names describe neither what the views do nor the layout they map to. The image is the history-clear icon and the second list holds the queried groups. Elsewhere, several data-binding classes name the view model mViewModel. That mismatch probably breaks or confuses the fragment and the generated subclass, which refer to these views and the view model by their layout names. So I rename the fields to ivHistoryClearIcon, queriedGroupList and mViewModel, and rename the matching constructor parameters. The same cleanup is going on in sibling bindings such as AitContactSelectorBinding and BusinessMarkItemBinding.

I keep the constructor's parameter order exactly as it is. The order follows the mapped view order, and changing it would hand the wrong views to the wrong fields. listView keeps its name, and emptyText stays unstored. Any caller, the concrete subclass, and layout expressions that read viewModel, avatarImage or secondListView still need a look and updating. A compile pass is the main check. A test should confirm that each field holds the view passed in its position.